In CollectListBean, the private field names no longer match the accessors. ResultEntity keeps area and model behind getCity/getList, and ListEntity keeps hotelid behind getId. This makes the class confusing to read. Fields should be named for what callers see, while the JSON mapping stays exactly as it is.

Right now ResultEntity stores the city in a field called area and the list in one called model. ListEntity stores its id in hotelid. The getters and setters still expose getCity/setCity, getList/setList and getId/setId. So anyone reading the class has to translate between the two sets of names. The JSON keys come from the @SerializedName annotations ("area", "model", "hotelid"), not from the field names. Because of that I can rename the fields to city, list and id and leave the annotations alone. Gson deserialization then keeps working against the same payload.

I prefer this to renaming the accessors to match the fields. Callers already use getCity/getList/getId, so that route would spread changes for no gain. This is a pure rename, in the same spirit as the local variable renames in CityPresenter and CityListCallback. A test should pin down parsing: a sample JSON with "area", "model" and "hotelid" should still fill getCity, getList and each entry's getId. Serializing back should still emit those same keys.